If a price field contains only a decimal point, tapping Calculate crashes the app. The same happens when the units-sold field in the result or saved-results view holds a lone ".", and when an optional packaging, printing or delivery cost is ".". A lone "." should be treated like an empty field: required prices show their "required" error, and optional values count as not entered.

The click handler checks sourcePriceField and sellPriceField with TextUtils.isEmpty. It parses both prices only when both hold text. The decimal fields accept "." on its own, which passes the empty check, and then Double.parseDouble throws. I'll strip dots before the emptiness test. According to the field comment, "." is the only number-free text these fields accept, so that is enough. I'm not adding a try/catch around parsing, because a missing price should still produce the normal "required" error. The parse guard now just tests !cancel. That means parsing depends on exactly the same emptiness checks and cannot drift from them.

The same problem appears in ResultFragment for unitSold and the pkg, print and delivery bundle values, and in SavedResultsFragment for soldInput, so those get the same dot-stripping check. A test should set both prices to ".", click calculate, and expect both "required" errors. It should then clear the fields and confirm the same errors appear for empty input.